Removing a bookmark from the MCQ bookmark list sometimes removes the wrong row, or crashes, when the list has changed before the update task reports back. For example, this happens after two removals in quick succession. The callback should remove exactly the question the user tapped, and do nothing if that question is already gone.

Right now the bookmark-removal callback removes `paidQuestions.remove(position)` and notifies with that same `position`. The position is captured when the row was bound, but the removal only happens later, once the update task calls `onCallback`. If another removal lands first, the list shifts, and the stale position points at a different question or past the end. The existing `notifyItemRangeChanged` rebinding helps only rows that get rebound before the next tap. It does not fix callbacks that are already in flight.

So instead of trusting `position`, I look up `mcqBaseMockTestBean` in `paidQuestions` with `indexOf`. I return early if the index is negative, which means the item is already gone. Then I use that index for the remove, `notifyItemRemoved` and `notifyItemRangeChanged`. `indexOf` relies on `equals`, so how the bean defines equality probably needs a look. A test should tap remove on two rows, then deliver both callbacks, and check that exactly those two items are gone. It should also check that a duplicate callback for the same item does nothing.